The after-class video fragment does not build against the libraries and the consolidation activity the project now uses. It refers to player classes and methods through unclear short names. It reads the event-logging map under a name the activity no longer exposes. It also declares `setAutoPlay` as an override, which probably has nothing to override in `BaseFragment`. The fragment should compile again and keep its behaviour: play the given video URL, honour the auto-play setting, and send the same consolidation analytics events with the activity's shared parameters, as the image fragment already does.

Today `startPlay` builds a `DefaultDataSourceFactory` from the nullable `context` and a user agent. It then wraps the URL through the unclear `r0.a_2(...).c(...)` chain before calling `exoPlayer!!.prepare`. I want the public ExoPlayer route instead: a `ProgressiveMediaSource.Factory` over the same data source factory, creating the source from `MediaItem.fromUri` of the parsed URL. The player keeps being prepared the same way. I also pass `requireContext()` to the data source factory, because it wants a non-null `Context`. The user-agent call still uses `context!!`, so both fail if the fragment is detached, though with different exceptions. That is acceptable because `startPlay` should only run while the view exists.

The analytics wiring reads `eventLogMap` off `ClassAfterConsolidationActivity` in two places: when `initViews` seeds `mEventLogMap`, and in the "study_video_quit" log. The activity now exposes these parameters as `eventParams`. The image fragment is being switched the same way, so I rename both reads here to match. The calls pass that map to `AppEventUtils.onEventLog`, and I add an `onEventLog(pageId, eventId, params)` overload that copies the params over a fresh map holding `page_id`. Because the params are copied after `page_id`, a `page_id` key inside the params would win, and that is probably worth a look.

`setAutoPlay` becomes a plain member function. It still stores `mAutoPlay` and applies it to the player if one exists, so callers that hold the fragment by its concrete type keep working. Any caller going through a `BaseFragment` reference would break and still needs a look. A test should pin down three things: that a given URL reaches a prepared player, that `setAutoPlay(false)` before or after player creation leaves `playWhenReady` false, and that the quit event carries the activity's parameters plus the page id.